The registration-success toast in UserRegisterCallback is referenced by a raw integer resource ID. Any resource regeneration can silently point it at the wrong string or at nothing. It should refer to the generated R constant by name so the build catches breakage and readers can see which message is shown.

Today, when user.success() is true, the callback calls activity.showToast with the literal 2131361896. It then stores the email and password last copied into the activity, saves the session and continues. The number is a generated resource ID. It only works while the resource table happens to assign that value, and it tells a reader nothing about the text. Registration is probably not alone in this: the login, publish, find-password and edit screens likely use the same pattern, so I'm converting them in the same pass for consistency.

The fix is to import com.ralraren.biedou.R and pass R.string.toast_register_success. The alternatives are a local constant or a getString lookup by name, but either would keep the fragility or add runtime cost, and R is the standard mechanism. Before relying on the name, I still need to confirm that toast_register_success exists in the strings resources with the intended wording. Behaviour otherwise stays identical. The test to pin down is that a successful register response shows the register-success string rather than a neighbouring one.